The view binder for the gesture-unlock screen is cluttered with casts that do nothing. The results of findRequiredView are cast to View, and one castView call carries an explicit cast to LockPatternView. The wanted outcome is the same bindings and click handling, written without these casts, so the file reads like the rest of the cleanup and lint stops flagging it.

In bind, each finder.findRequiredView call is wrapped in a (View) cast before it is assigned to the local view variable. The gLockView assignment also casts the result of finder.castView to com.quanotix.view.LockPatternView. I expect findRequiredView already returns View, which would make that cast a no-op. castView is probably generic and inferred from the assignment target, since gHintTv and lBackTv are already assigned from castView with no cast. That makes the explicit type on gLockView redundant too. I still need to confirm both signatures in the ButterKnife version the project uses before I drop the casts. If castView turns out not to be generic, the gLockView line would stop compiling.

I plan to just remove the casts and leave the IDs, the message strings, the DebouncingOnClickListener wiring and the onClick calls alone. This matches the same cleanup elsewhere, such as a pointless Integer.valueOf and a needless "" + concatenation. There is no behaviour to test beyond a clean compile and the screen still binding gHintTv, gLockView and lBackTv. Both lBackTv and g_forget_tv should still route clicks to onClick.